Local variables in the SDK code use terse abbreviations such as `ai`, `pm` and `perm`, which make the manifest and permission lookups harder to read and review. Give them descriptive names across the affected files, with no change in behaviour.

In the default SDK config provider, the plugin name is read from manifest metadata through a local called `ai`. It holds the `ApplicationInfo` returned by `getApplicationInfo(..., GET_META_DATA)`, and its `metaData` bundle supplies `MANIFEST_KEY_PLUGIN`, with `SdkPlugin.ANDROID` as the default. I want to rename it to `applicationInfo` to match the type. It is a pure rename, not a restructuring. A null `metaData` still throws inside the try. The catch-all `Throwable` handler still swallows it, so the default plugin is kept, as the existing comment says. I am leaving that path alone so the behaviour stays identical.

The same cleanup goes into the other files. In the Instreamatic loader, for example, `pm` becomes `packageManager` and `perm` becomes `permission`. The null check and the RECORD_AUDIO grant check keep their logic. Because the locals are method-scoped, there are no call sites to update. No new test is needed. The existing behaviour checks should keep passing: the manifest-plugin fallback when metadata is missing, and the load refusal without the permission.